The push tests depend on earlier tests and on Robolectric's service helpers. The logout check reads an in-memory user object instead of what the app keeps saved. The update-download check starts the service differently from a real device. Both should check what Android would actually show.

After logout, the exit test asserts that MeTest.china().getUserInfo() is null. That ties it to an in-memory object whose state probably depends on which tab fragments an earlier test left in MainActivity's statics. Saved state is what a new process would see, so I will assert that the "username" preference is empty, next to the existing empty alias check. The static tab fields are now cleared for every test in a @Before of the AppTest base, instead of in MeTest.freshApp, so PushTest starts clean as well.

The update test uses ServiceController.startCommand. As far as I can tell, that helper also runs the main looper, so replies queued there are handled before the test checks notification 100. Android delivers startService without that. I will keep create() and then call service.get().onStartCommand(start, 0, 1) directly, so the reply waits for the main looper. The test should first assert that the progress notification exists, and only then let the download finish.